EndlessScrollListener calls layout manager methods under short, unclear names (F, i, p), so its infinite-scroll logic is hard to read and depends on names that are not part of the RecyclerView API. It should call the standard RecyclerView layout manager methods by their real names, so the listener is understandable and builds against the library.

In onScrolled, after returning early when dy is not positive, the listener reads the total item count through layoutManager.F(). For a StaggeredGridLayoutManager it gets an int array from i() and then loops over it. For GridLayoutManager and LinearLayoutManager it reads the last visible position through p(). These names say nothing, and each one matches a public RecyclerView call: getItemCount, findLastVisibleItemPositions(null), and findLastVisibleItemPosition. I switch to those names. The threshold check against lastVisiblePosition + visibleThreshold stays as it is. Passing null to findLastVisibleItemPositions lets the manager allocate a new array with one entry per span. Reusing a cached array would save that allocation, but it adds state and is not needed yet.

Since GridLayoutManager extends LinearLayoutManager, the two branches call the same method, and I keep both for clarity. Other files probably use the same short names and still need a look. A test should check that a scroll near the end fires loading once for linear, grid, and staggered managers.